When a guest opens the lucky draw from the me tab and taps 抽奖, the app crashes. The guest should be sent to log in instead. Once they log in from there, the draw screen should pick up their points so they can draw straight away without leaving and reopening it.

In the tv_start handler, once the ten awards have loaded, the code calls user.getPoints() and compares it against 20. For a guest, user is null, so the tap throws and takes the app down. The test expects a 请先登录 toast once the prizes are in, which suggests the screen already knows the visitor is not logged in but never guards the draw button. I'll check for a null user first and, in that case, start LoginActivity_ for a result under request code 104. The existing points branch stays as it is.

In onActivityResult, when the request code is 104 and AppPrefs reports a logged-in session, I'll call loadUserDetails so that user and the score are filled in. I'll do this before the share SSO handling, which stays unchanged. I check the login state rather than the result code so that a cancelled login leaves the screen as it was. The test should cover the whole path: a guest taps, gets the login screen, logs in, tv_score shows the new points, and a second tap opens LuckyDrawDialog.